On the health screen, selecting a different card leaves the wrong detail view visible. Picking weight, for example, can bring up the blood pressure or heart rate details, so the panel under the cards rarely matches the card the user chose. The data that reloads is for the selected role, but the visible detail section does not line up with the card. Selecting any card should show only that card's own detail view. The card views' method for clearing themselves is also being renamed, and this screen must keep compiling and clearing its cards after that rename.

When the selector reports a new item, `onNewItem(int index)` logs the change and calls `showOnlyCard` with a list of detail views and the new index. It then calls `loadHealthData()`. `showOnlyCard` keeps only the view at position `index` in that list visible. The list today runs blood pressure, heart rate, glucose, weight, sleep, temperature. The rest of the fragment addresses cards through `CARD_INDEX_` constants such as `CARD_INDEX_WEIGHT` and `CARD_INDEX_BLOOD_PRESSURE`. The index passed to `onNewItem` probably uses that same numbering.

The cause is that the hand-written list does not follow the `CARD_INDEX_` order. From the card order the layout implies, the constants probably run weight, blood pressure, heart rate, glucose, temperature, sleep. Against that, no index lands on the right view today: weight shows blood pressure and temperature shows sleep. I'll reorder the list to weight, bp, heart rate, glucose, temperature, sleep. I'll also rewrite the comment to say the list follows `CARD_INDEX_` order, so the next person who adds a card knows what must line up. Before relying on this order I still need to check the actual values of the constants. I also need to confirm that a sleep constant exists and comes last.

I could build the list from the constants, for example by putting each view into a map or array keyed by `CARD_INDEX_`, so the order could never drift again. That is a bigger rewrite of how `showOnlyCard` takes its input. The minimal, visible fix is the reorder plus a comment that names the ordering rule. If the constants are not a dense 0..5 range, the map approach becomes necessary, so checking the constants decides between the two.

The second need comes from the card view class. Its clearing method is being renamed from `reset()` to `resetView()`. The reason for the new name is unclear from here, though a clash with an inherited `reset` is plausible. Every caller in this fragment has to follow. That covers `resetCardViews()` for the bp, heart rate, glucose, temperature and weight views, plus each `catch` block in the entry-filling code that clears a card before writing `EMPTY_VALUE` placeholders. The blood pressure fallback still formats "--/--" through `EMPTY_VALUE` for its value, and the other cards still get plain `EMPTY_VALUE`. The sleep view does not appear in `resetCardViews()`, and I'm not changing that. Other callers of `reset()` elsewhere in the project still need a search.

A test should drive `onNewItem` with each `CARD_INDEX_` value and assert that exactly one detail view is visible and that it is the matching one. Weight and temperature are worth covering explicitly because they are among the ones that were wrong. Sleep, as the last index, catches off-by-one problems. A second check should force an exception in one entry, such as a missing heart rate, and assert that the card shows `EMPTY_VALUE` and that the other cards are unaffected.